The shared "no value" singleton is called UnitResult throughout the codebase. That name reads as if it were some result wrapper rather than Kotlin's Unit. It is confusing at every call site, such as trySendBlocking, the launched effect key in BuybackCard, and the return type of createBuybackNotificationChannel. It should carry a name that says it is Kotlin's Unit, used the same way in every file.

Today every lambda body, composable wrapper and suspend helper that returns "nothing" hands back UnitResult.instance, or UnitResult.INSTANCE in some classes. In this file there are three places. trySendBlocking casts a successful trySend result to UnitResult and returns the singleton. BuybackCard passes UnitResult.instance as the constant key to Effects.launchedEffect. createBuybackNotificationChannel declares UnitResult as its return type and returns the instance. The type is the Kotlin Unit object under a misleading name. I want it to read as KotlinUnit everywhere.

This is a pure rename. No logic changes. The cast in trySendBlocking, the effect key and the declared return type all have to move together, or the file won't compile. Other files use the singleton too, among them SwitchLambda5, ItemListBuilder, ContextInitializer, SettingsScreenContent, ComposeLambda10, ComposeBodyLambda and PostPurchaseScreens. They need the same rename, including comments and doc text that mention the old name, so nothing refers to a type that no longer exists. Both the instance and INSTANCE spellings appear and must be kept as each file uses them.

The effect key needs the most care. It stays a constant, so launchedEffect still restarts only when the lambda is replaced. That holds as long as both names point at the same singleton. I'll rebuild and search the project for leftover references to the old name. There is no behaviour to test beyond the existing tests still passing.